When a coins reply arrives, its point value is stored in an oddly named AppHelper field instead of the balance field that login fills. The balance the app keeps can therefore disagree after a coin update. The coins reply should update the same balance as login.

CoinsHandler.endElement parses the "point" text, passes it through AudioLib.encryptLong and assigns it to AppHelper.createMarqueeView. It also writes "status" into AppHelper.featureFlags. LoginHandler already stores its point in AppHelper.balance through encryptLong. SessionLobby and UserInfoHandler are being moved to AppHelper.balance with AppUtil.encryptLong as well, and "status" is moving to featureMask. If CoinsHandler keeps the old target, code reading balance probably misses coin changes.

I will not add a copy between the two fields. Instead I will point CoinsHandler at balance, use AppUtil.encryptLong, write "status" to featureMask, and swap the import. The parsing rules stay as they are: an empty "point" or "status" leaves the field untouched, and a malformed number still throws from the parse. I should check whether anything else still reads createMarqueeView, featureFlags or AudioLib.encryptLong. A test should pin down that after parsing a coins reply, AppHelper.balance holds the value encrypted the same way login stores it, and that featureMask holds the status.